The field in FailureTask that holds the RequestData is named `callback`, which misleads anyone reading or using the task into thinking it is a listener. It should carry a name that matches what it actually holds, so failure tasks read clearly and consistently.

FailureTask stores the RequestData it receives in its constructor in a public field called `callback`. In run() it passes that field to handler.onRequestFailed as the request argument, alongside the response, error and retryable flag. Nothing about the value is a callback; the name is simply wrong. DispatchTask has the same problem with its `firstArg` and `secondArg`. I am renaming those to `request` and `response` at the same time, so `request` is the consistent choice here and sits next to the existing `response` field.

This is a pure rename. The constructor signature, the order of arguments to onRequestFailed, and the run-time read of the holder's index and value all stay as they are. The field is public, so any other code that reads `callback` directly still needs a look and an update, probably through a project-wide search. A test only needs to check that a constructed FailureTask hands the same RequestData object to onRequestFailed.